The server and port fields in the host/port dialog are built through a shared widget factory and then cast to Text. Dialogs should create their standard SWT controls directly, with an explicit style, so each dialog shows plainly what it builds and no longer relies on a cast.

HostPortDialog builds hostField and portField by calling WidgetFactory.DEFAULT.createText(p) and casting the result to Text. The cast is checked only at runtime. If the factory ever returns a different control, or wraps the text, the dialog fails at runtime instead of at compile time. The style the factory applies is also hidden from anyone reading the dialog. ImportConnectionsDialog uses the same pattern for its group combo, so I'm moving both dialogs to constructing the SWT widget directly: Text with SWT.BORDER here, and Combo with READ_ONLY | DROP_DOWN there.

The risk is a change in appearance. I assume the factory's text style is a plain bordered single-line field, but I need to check that before I drop it. After the change the WidgetFactory import may be unused in this file, which the compiler or linter will flag. The layout data calls stay as they are. A test should confirm that both fields are Text instances with a border, and that host and port still read and write through the dialog.